On the alarm detail screen, the choice buttons highlight the wrong option. Tapping "yes" lights up "no", and tapping "rob" lights up "assign", and the reverse in both cases. A dispatcher can't trust which option is actually chosen. The tapped button should be the one shown as selected.

In AlarmDetailsActivity, the review branch sets the blue selected background on mBtnCheckNo when presenter.isReviewer() is true, and on mBtnCheckYes when it is false. The dispatch-mode switch has the same inversion: case 2 highlights mBtnCheckRob and case 3 highlights mBtnCheckAssign. The presenter state is probably correct, so only the visual feedback is backwards.

I'll swap the drawable assignments in both places. The isReviewer() branch will highlight Yes, and the other branch will highlight No. Case 2 will highlight Assign and case 3 will highlight Rob. I won't touch the presenter logic or the worker-loading path. Renumbering the cases would be riskier, because the numbers probably mean something elsewhere.

A Robolectric test should open the first open dispatch for "3栋1单元大堂" and tap mBtnCheckYes, then check Yes has button_blue_selected_bg. It should then tap mBtnCheckRob and check that Rob is blue and Assign still has button_white_selector.